The log service tests cannot simulate a client that leaves and then restarts on the same callback port. Today the test client always listens on a random free port. We need a test showing that the restarted client still gets new log entries pushed to it. The framework may still hold its connection to the client that left.

TestClient's constructor always creates its SSL server socket on port 0, so every instance gets an arbitrary free port. A test can't learn that port or reuse it. The scenario I want to cover is a client that registers for log callbacks, unregisters, closes, and is then replaced by a new listener on the same port. The framework's old connection to that port is stale. New entries should still reach the new listener and not get lost on the dead connection.

I'll keep the existing one-argument constructor and have it delegate to a new overload that takes a port, where 0 still means any free port. I'll also add a port() accessor that returns the server socket's local port, so the second client can bind where the first one was. Once the first client is closed its port is free again, so the rebind should work.

The new LogServiceTest case is the one that needs this. It should pin down that after the restart, logging a record leads to a pushed request of type 4099 on the restarted client's listener, and not null within the nextRequest timeout.